The Flurry integration in FlurryAnalyticsManager calls the SDK through short, unclear names such as b_2, b_2.a_2 and f.d. Nobody can tell from reading it which builder options are set or which logging calls are made. The integration should call Flurry's real public API for setup and event logging, with the same configuration and event behavior as now, so it stays readable and maintainable.

At present, init builds an agent through b_2.a_2, chaining b(false), c(true) and d(f.d) before a(context, apiKey). The key comes from FriendsApplication.getFlurryApiKey(). logEvent calls b_2.c(eventName) when paramName is null. Otherwise it calls b_2.d with a singleton map that may hold a null value. The names say nothing, and they probably tie us to one particular SDK build. I am moving to FlurryAgent.Builder and FlurryAgent.logEvent and keeping the behavior one-to-one. I read the chain as log output off, uncaught-exception capture on, and all performance metrics, which is FlurryPerformance.ALL, and then build(context, apiKey). I still need to check that b, c and d really match withLogEnabled, withCaptureUncaughtExceptions and withPerformanceMetrics in that order, and that f.d is the ALL constant.

The bare event and the single-pair event each keep their own overload. The null-paramValue case keeps going through Collections.singletonMap, which accepts nulls. The SDK must be a proper dependency for these imports to resolve, so the build configuration probably needs a look, along with any other classes that still use the b.b.a names. A test should pin down that a null paramName sends the event with no parameters, and that a non-null name sends exactly one pair, including when the value is null.